The theme tests each carry their own copy of the steps that open a page of MainActivity: mark the keyboard as enabled and current, build the activity, give it window focus, switch the ViewPager, idle the looper, lay out the views and clear the started activities. They also bring up the keyboard in their own reduced way. These copies drift apart from each other and from how the keyboard tests set up a keyboard. I want the DIY-theme and local-theme tests to use the same shared setup as the other tests, so the behaviour under test matches the app and there is one place to fix.

Right now `openDiyTab` in CustomThemeActivityTest calls `ThemeTestKit.setImeActive(app, true)`. That fills the shadow InputMethodManager's enabled list and writes `DEFAULT_INPUT_METHOD`. The method then builds MainActivity with an `ActivityController`, calls `windowFocusChanged(true)`, moves `main_viewpager` to item 1, idles the main looper, lays out the decor view, clears the next started activities and returns `recyclerview_customize`. LocalThemeFragmentTest's `openLocalTab` does the same thing with item 5 and `recyclerview_foto_theme_local`. The keyboard comes from `ThemeTestKit.startKeyboard()`. That helper only creates the LatinIME service and sets `onCreateInputView()` directly as the input view. LatinIMETest works differently: it starts input on a real EditText and shows the view through a host activity. The two theme tests therefore exercise a keyboard that never went through startInput or show.

The fix is to use one helper for each concern. Keyboard state goes to `setKeyboardState` from SetupWizardActivityTest. It takes two flags, probably "enabled" and "current". The old helper always set both together, so I pass `true, true` here and `imeActive, imeActive` in the local tab test to keep the same meaning, including the inactive case. Opening a page goes to a new `ThemeTestKit.openMainPage(page, listId)`. It holds the ActivityController, focus, ViewPager, looper, layout and clear-activities steps, so ThemeTestKit now needs the ViewPager, MainActivity and ActivityController imports. The running keyboard comes from `new PagesKeyboard().ime`, the same fixture LatinIMETest moves to. Once no caller is left, `setImeActive` and `startKeyboard` can be deleted from ThemeTestKit.

I could have kept a private open-tab method in each test and only swapped the keyboard helper. That would leave two copies of the activity setup, which is the problem I am trying to fix. A small shared helper that takes the page index and list id matches how the two copies already differ.

One thing to watch is ordering. In the custom theme test the keyboard is built before the tab is opened. If the keyboard fixture resets shared page state, it must do so before the activity exists. That likely still holds, but I need to check. Unused imports to drop: ViewPager, MainActivity, ActivityController, and in the local test Robolectric and ShadowLooper. CustomThemeActivityTest may still use Robolectric and ShadowLooper elsewhere, so I keep those there.

The tests should still pin the same behaviour. Tapping "My DIY theme" or a local theme row applies it, and the running keyboard gets a new input view instead of `before`. With the keyboard inactive, the local tab takes its other path. Both suites should pass unchanged apart from setup.